The end-to-end tests that drive the app through the harness, such as creating an order, settling an order, ratings and the line/mode screens, wait at most 10 seconds for each screen, server reply or toast before they fail. On slower or busier machines these waits sometimes run out while the app is still working normally, so the suite fails for no real reason and the failures hide genuine regressions. The tests should allow more headroom for each step, so they pass reliably wherever they run, without weakening what they check.

Right now every wait in CreateOrderJobTest is capped at 10000 ms. That covers the wait for cl_createOrder to show, each h.follow after a click opens a screen, the h.until checks for texts like "商务住宅", "杭州市" and "深圳北站", the h.back calls, the wait for tv_estimate_price to read "预计 ￥51.00", and the wait for peekNextStartedActivity after tv_create_order. Each of these steps depends on the local server answering, on the location fix, and on the route being planned. When the machine is loaded, a 10-second ceiling is tight, and the test fails even though nothing is wrong.

The cause is the budget, not the logic, so I will raise the timeouts and leave the assertions alone. Every 10000 here becomes 20000. I could push the timeout into AppHarness as a shared default or a named constant. That would be tidier, but follow, back and until take the timeout explicitly at every call site, and the other tests do the same. Changing the literal in place keeps the change mechanical and easy to review, and the harness API stays as it is. Doubling seems enough headroom. These calls only wait until their condition holds, so a passing run takes no longer.

One detail needs care. The price wait, h.until(... "预计 ￥51.00" ...), is not wrapped in assertTrue. It is followed by an assertEquals on the same text, so a longer wait only gives the price more time to arrive. The assertEquals still decides the outcome and still pins 51.00 for 8.4 km. The same holds for the peekNextStartedActivity wait, which is followed by assertNotNull on the journey intent and a check that it opens OrderJourneyActivity.

The same tight ceiling shows up in the sibling tests, so they get the same treatment in one sweep. That means OrderSettlementTest, EvaluationRulesTest (including its server stop/start retry path), AcceptOrderModeTest, CreateOrderRulesTest and ZXModeTest, and probably other harness tests as well. In OrderSettlementTest the lookup of the pay button after the swipe also moves to AppHarness.dialog, in place of TakenOrder.showing. I should check that AppHarness.dialog exists and finds the same dialog view before I rely on it.

Nothing new needs pinning. The tests keep asserting the same screens, prices, toasts and server state. Apart from the pay-button lookup in OrderSettlementTest, the only behavioural difference is that a slow step now gets up to 20 seconds before it counts as a failure. Running the suite on a loaded machine should show whether 20 seconds is enough.